Screens in the device module, such as the batch BLE provisioning list, can't be opened by path through ARouter, because they are not registered with it. Other modules and deep links need to reach them by a stable route string without depending on the classes directly.

BleDeviceListActivity already uses ARouter. It injects fields with @Autowired and calls ARouter.getInstance() for its own navigation. But the class carries no route registration, so the generated route table has no entry for it, and a build(path).navigation() call aimed at it finds nothing. The same gap exists across the device module: the BLE host activity, the list fragments, the configuration and guide screens, set-wifi, the QR guide, and the modify screens. I'm registering each with a path under the shared /device group so they stay in one group. For this screen the path is /device/scan_ble_device_list.

I'll keep @BindEventBus and the existing @Autowired fields as they are. Autowired injection fills values from the intent extras however the screen is reached, so registering the route also makes those fields work from path-based calls. Each path has to be unique within the group. Callers that still launch these screens with explicit Intents probably need a look. The ARouter annotation processor also needs to be set up for this module. A test should navigate to /device/scan_ble_device_list and check that this activity opens.